On the exam cover screen, the check that runs when the countdown finishes does not reliably switch the exam into its results state once the submit time has been reached. Separately, the screen can fail when an exam has no start time. The results state should show on time, and a missing start time should be handled gracefully.

In the countdown's onFinish, after refreshing the ranking, the code compares `time1 > submitTime` to decide whether to set CoverStatus to 3 and show `resultslabel2`. `time1` is computed elsewhere and was captured earlier, so by the time the countdown ends it is probably stale. It is also a strict comparison, so the case where time has exactly reached submitTime is missed. I'll recompute the current time at that moment the same way the rest of the screen does: the stored "serverTime" from `sp` (falling back to System.currentTimeMillis()) plus SystemClock.elapsedRealtime(). I'll compare with `>=`. I'm not refactoring into a shared helper, to keep the change local.

In the ranking response handler, the `status == null` branch calls Long.parseLong(examStartTime). If examStartTime is empty, that throws. I'll guard it with TextUtils.isEmpty, so an empty start time simply skips that branch. A null examSubmitTime would still break parseLong in onFinish, and that still needs a look. Tests should pin down two things. A countdown ending exactly at the submit time should show the results label. An empty start time should not crash and should leave the status logic untouched.